The login flow code uses numbered throwaway local names such as intent1, intent2 and intent3 for single intents. This makes it look as if several intents are alive at once, and it hurts readability. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In LoginRegisterActivity, the step handling starts InvitePhoneActivity for step "7" and then returns. For step "6" it starts PasswordActivity. Any other step calls broadcastLoginSucceed. Each branch builds its own intent, yet they are named intent2 and intent3, as if an earlier intent1 were still in scope. Each lives only inside its if block, so plain intent is enough. In broadcastLoginSucceed, though, intent is already used for the ACTION_LOGIN_SUCCEED broadcast. The second intent there gets a descriptive name, loginIntent, instead of intent1. I keep both the this and LoginRegisterActivity.this receivers exactly as they are, because touching them goes beyond renaming.

The same cleanup fits the sibling step-"7" branch in PasswordActivity, plus two other vague locals: i in AvatarHelperActivity's avatar URL trimming and string in EarlyClockFragment's base64 handling. No logic changes anywhere. A test only needs to confirm that each step still opens the same screen and that the broadcast is still sent before LoginActivity starts.